The connector configuration base class casts values that the compiler already knows to the right type. It casts the result of getClass() and then suppresses the unchecked warning, and it casts every getAnnotation lookup for Connector, Client, Auth and Receiver. These casts add noise, hide the real types from readers, and keep a warning suppression that is not needed. The wanted result is the same behaviour without the redundant casts or the suppression. This belongs to a wider cleanup of needless casts across the connector code, so that real warnings stand out.

Today the property-collection method starts its walk up the class hierarchy by casting getClass() to Class<? extends ConnectorConfig>, with @SuppressWarnings("unchecked") on the declaration. The annotation accessors, getSchemeName, getDescription, getPropertiesExcluded, getTypeExcluded, getClientClass, getAuthClass and getReceiverClass, each call this.getClass().getAnnotation(X.class) and then cast the result to X. None of these casts does anything at run time.

The reason is the typing of the two calls. Inside ConnectorConfig, this.getClass() already has the static type Class<? extends ConnectorConfig>, because getClass() is typed by the erasure of the receiver's static type. So the cast is a no-op, and the unchecked suppression only hides a warning that this line should not raise at all. getAnnotation is generic: passing Connector.class returns a Connector, Client.class returns a Client, and so on. The explicit casts repeat what the signature already says. Leaving them in makes these lines look as if they narrow something, and a blanket suppression can later hide a genuinely unchecked cast added beside it.

The simplest fix is to drop the casts and the annotation and rely on the declared types. I do not want to replace them with something like asSubclass or a helper method. That would only add a check for a fact the compiler already guarantees. Behaviour stays identical. A missing annotation still yields null from getAnnotation. getSchemeName still returns null in that case, getDescription still returns "n/a", and the exclusion lists still come back empty. The same cleanup is under way elsewhere, in Send, Receive, Retries, Attribute and CommonProperties, so this file fits the same pattern.

One point still needs a look. Further down, the loop presumably advances clazz to the superclass. getSuperclass() returns a Class<? super ...>, not a Class<? extends ConnectorConfig>, so any cast there really is unchecked. Removing the suppression from the declaration must not leave that assignment without a compile. I will check how the loop advances and that it still builds cleanly. If that line needs its own narrowly scoped handling, it should get it rather than a suppression on the whole variable.

Tests should confirm that nothing observable moved. A config subclass with a Connector annotation should report its scheme name, description and exclusions. One without it should give a null scheme name, "n/a", and empty exclusion lists. The Client, Auth and Receiver lookups should return the annotated classes. Property collection should keep its current ordering and override rules across superclasses. Beyond that, the main check is that the file compiles without new unchecked warnings.